The activity state machine code compares states against bare integers such as 1, 2, 7, 9 and 10. Readers cannot see which state is meant without the numbering in their head, and it is easy to mistype a state. The checks should refer to states by meaningful names, with no change in behaviour.

In the thread-pool container, RunActivityExecute resubmits itself while activityExecute() returns null and the state is still 1. RunStateChanges submits a new execute task when the state is 1 and no result exists yet. When it decides whether to handle the state inline, it checks for 2, 7, 9 or 10, which a comment says match what ActivitySetUtility.isTerminalState treats as terminal. These are the running, complete, stopped, aborted and error states. Other classes switch over the same numbers to fire onRunning, onComplete and so on, so the meaning lives only in the event-name mappings.

I am replacing each literal with the state constants that the base container and event code use, namely STATE_RUNNING, STATE_COMPLETE, STATE_STOPPED, STATE_ABORTED and STATE_ERROR. Those classes are changing in the same way. I keep the explicit four-way terminal check and do not call isTerminalState, so behaviour stays exactly the same. I still need to confirm that the constants resolve here, either inherited or imported, and that their values match the old numbers. Existing tests of state transitions, covering resubmission while running and inline handling of each terminal state, should pass unchanged.